The generated JSON adapter base class has an opaque short name, `if0`. It shows up across every adapter, in the lookup methods and in the helpers, so it is hard to read and to follow. It should carry a descriptive name everywhere it is referenced.

Today ApiAbsenceJsonAdapter extends if0<ApiAbsence>, and its booleanAdapter and stringAdapter fields are typed as if0. The class itself is a JsonCodec subclass with a(reader), f(writer, value) and a static of() that wraps other codecs. The name says nothing about that. I'm renaming the class to GeneratedJsonCodec. I prefer that to keeping if0 and adding an alias or extra subclass: GeneratedJsonCodec2 already exists as a separate subclass, and another layer would only add confusion.

Because it is a type rename, every import, extends clause and field type has to change together. That covers the other adapters (Attachment, Mention, Absence_Status, Absence_Note, OAuthConfig, PlatformInfo), GeneratedJsonCodec2, JsonAdapterLookup's c and a plus its javadoc, ArgumentAndBuilderHelpers.c and ValidationErrors. Other references probably exist and still need a search. Behaviour should not change. The options order in this adapter (0 absent, 1 absenceNote) stays the same. A compile, plus an existing round-trip test of ApiAbsence, should be enough to confirm it.